The Hilt view-model key factories, such as AddPreferredDatetimeViewModel's, still expose the key as a String. The key modules they wrap now provide a boolean. The factories have to match that type, or the project's dependency wiring will not compile.

Right now AddPreferredDatetimeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, wrapping KeyModule.provide() in Preconditions.checkNotNullFromProvides. The KeyModule.provide() it calls probably returns a primitive boolean now, so the String-typed factory no longer lines up with it. I am making the factory a Factory<Boolean>. get() will return Boolean through autoboxing, and the static provide() will return a primitive boolean straight from KeyModule.provide().

The null check has no purpose on a primitive, so I am dropping it along with the Preconditions import and not boxing by hand. The InstanceHolder singleton access stays as it is. The same edit applies to every other view model's key factory, including ShareTheLove, GMCTeamManage, SelectTopics, UpcomingSessions, SessionCalendar, QuizIntro, ChatChannel, GMCViewPendingInvites and VerifyEmail. Anything that consumes these factories as String providers still needs a check. A test should pin down that provide() and get() agree on the boolean and compile against the boolean-returning module.